In the application startup code, the comment explaining why Tinker is installed through Bugly is written in English. The surrounding codebase's comments are in Chinese. The note should be translated to Chinese so that maintainers read one consistent language. Its meaning must stay the same.

During startup, the application initializes the HTTP client and pre-initializes Umeng. It then registers a ForegroundTracker and installs Tinker through Bugly's Beta.installTinker. For that call it passes a DefaultApplicationLike built with TINKER_ENABLE_ALL and a result Intent whose return code is ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST. That setup means no patch is loaded at launch. The comment above it explains this: Tinker is installed for PatchUpdater, and this build has no Tinker loader. It is the only English note in the block, and other files probably get the same treatment, so I'm rewriting it in Chinese.

The translation has to keep all three points. Tinker goes through Bugly, it serves PatchUpdater, and no patch loads at start because the build lacks a loader. I'm not touching the installTinker arguments or the Intent setup, so runtime behavior stays the same. Since only a comment changes, there's nothing for a test to check beyond the build still compiling.